The fragment and list code is cluttered with casts and throwaway locals that add nothing. Examples are casting null to a listener type, casting findViewById results to the field's own type, upcasting new layout managers to RecyclerView.LayoutManager, and building the companion in a temporary before assigning it. This noise makes the screens harder to read and review. The code should read as plain, idiomatic Java, with exactly the same behaviour.

In CareListFragment, onDetach assigns a null cast to CareListFragment.CareInteractionListener to the listener field. onCreateView declares a RecyclerView local and assigns it on a separate line through a cast. It wraps new LinearLayoutManager and new GridLayoutManager in casts to RecyclerView.LayoutManager, and casts the fabCare lookup to FloatingActionButton. The static block builds the Companion in a local, passing a null cast to DefaultConstructorMarker, and only then stores it in companion. None of these casts changes anything. findViewById is probably generic, so the assignment target decides the type. A plain null is fine where there is a single matching constructor or field. Subclass instances already widen to LayoutManager.

I am only removing redundancy, not restructuring. The columnCount <= 1 branch stays, so 0 and negative values still give a single-column list. The null check on recyclerView stays, and the listener is still cleared on detach. The one thing to watch is Companion(null): it only compiles cleanly if no other single-argument constructor makes it ambiguous, and that still needs a look.

The same cleanup runs through the sibling screens: PlantListFragment, SettingsFragment, CareRecyclerViewAdapter's view holder, PlantFormBinder and NavigationItemListener. That keeps them consistent. Tests should pin down that the care list still uses a linear manager for column counts of 1 or less and a grid above that, that the FAB listener is attached, and that the listener field is null after detach.